The photo upload code tracks task and segment states as bare integers 0 to 5, written straight into comparisons, assignments and switch cases in the segment runner, the task aggregator and the upload manager. Nothing in the code says what "2" or "5" means except nearby comments and log text, so it is easy to pass the wrong number or misread a condition such as the DB-save throttle. States should be referred to by meaningful names everywhere they are set or checked. The stored numeric values and all upload behaviour must stay exactly the same.

Right now the segment runner passes raw numbers to updateStateAndProgress. Progress callbacks report 2, stop() sets 3 and its log says PAUSE, cancel() sets 1 and logs CANCEL, a successful response sets 4 with progress 100, and the failure paths set 5. The start path moves a segment to 0 unless it is already at 2. Inside updateStateAndProgress, the error code is reset unless the state is 5, and a state change forces an immediate DB save unless the new state is 2. That exception is what lets progress reports go through the throttle. The only way to decode these numbers is to read the comments and log strings beside them. From those and the call sites the mapping is 0 waiting, 1 cancel, 2 uploading, 3 pause, 4 success and 5 fail.

The same integers run through OrderPhotoUploadTask, in its start guards, in computeState's switch and returns, and in the end-time and error-reset checks. They also run through the manager's recovery pass, which turns 0 and 2 into 3 for tasks and segments, and its fail broadcast. A typo in any of these compiles without complaint. So the real need is one place that names the values and is used by every file.

I plan to add OrderPhotoUploadTaskState in the database package with public static final int constants: STATE_WAITING, STATE_CANCEL, STATE_UPLOADING, STATE_PAUSE, STATE_SUCCESS and STATE_FAIL. An enum looks tidier, but the code rules it out. mTaskState and mTaskSegmentState are ints that are persisted and compared. computeState switches on the int and needs compile-time constants as case labels. The rest of the code does arithmetic-free equality checks on these fields. An enum would mean converting at every DB read and write, which is a real behaviour risk for what should be a pure rename. Int constants keep every field type and every stored value as they are.

The values must match the current numbers exactly, because rows already saved carry 0 to 5. A recovered paused task has to still read as pause, and an old failed row as fail. Each replacement also has to keep its comparison direction. For example, the start check stays "not uploading" and the throttle stays "changed and not uploading". The segment error codes 8 and 9 are a separate code space, not states. I leave them as they are and do not mix them into this holder.

All three files need the import and their literals replaced. That covers the segment class, OrderPhotoUploadTask including computeState's default return of waiting when taskInfo or segments is null, and OrderPhotoUploadManager's recovery loop and fail broadcast. Other readers of these fields, such as UI code or analysis classes that compare state ints, probably exist too. I still need to search for them so no bare literal is left that silently disagrees.

A test should pin the constant values to 0 through 5 in that order, so nobody renumbers them and breaks persisted data. Behaviour tests should check that computeState still ranks uploading over fail. They should check that a pause on a waiting or uploading segment saves as 3. They should also check that progress updates while uploading do not force a DB write, and that a success sets progress to 100 and records the end time.